In PjaDbManager, executeQuery_ObjectList and executeScalarObject each carry their own full copy of the JDBC plumbing: getting a connection, preparing the statement, running the query, iterating the result set, wrapping SQLException in a DbException that includes the SQL, and releasing resources. The two copies differ only in how many rows they read. This duplication makes the code harder to maintain, and any fix to error handling or cleanup has to be made twice. Both methods should share one implementation, with exactly the same outward behaviour as today.

Right now both methods do the same sequence. They call getConnection, call prepare(conn, sql, params) and then executeQuery. They catch SQLException and rethrow it as a DbException whose message appends ", sql: " plus the SQL. In finally they call releaseDbResource(rs, stmt, conn). The only difference is the read loop. The list version adds builder.build(rs) for every row. The scalar version checks rs.next() once and returns the built object or null.

I'll pull this into one private generic helper that takes a row limit and returns an ArrayList<T>. The loop checks the limit before calling rs.next(), so after one row the scalar case does not advance the cursor. That matches today's single rs.next(). The list method passes Integer.MAX_VALUE, which in practice means no limit. The scalar method passes 1 and turns an empty list into null. Another option would be to pass a callback that consumes the ResultSet. But a row limit covers both callers with less machinery, and it keeps builder.build as the only caller-supplied code that touches the ResultSet.

There are a few edge cases. A query with no rows gives an empty list for the list method and null for the scalar method, as before. A query with several rows still gives only the first from the scalar method. If builder.build throws SQLException mid-loop, it still gets wrapped with the SQL text and resources are still released. Both public signatures and the DbException message stay the same, so callers should need no changes, though the scalar call sites are probably worth a glance. Tests should pin down the empty-result and multi-row cases for both methods, the first-row-only behaviour of the scalar method, and that errors produce a DbException whose message includes the SQL.